The threaded dialog base class is built on an in-house dialog class whose members have unclear short names (N, O, C0, j0, G, g0, a field Z). Subclasses have to override these cryptic hooks, and the teardown sets a field by hand instead of going through the normal fragment lifecycle. Rebase the threaded dialog on the standard AndroidX dialog fragment, using its usual lifecycle callbacks and accessors. The dialog should behave as it does now: untitled, transparent, not cancelable, and its worker thread stopped and the dialog closed on destroy.

Today ThreadedDialog extends app.animation.m_2. Its view hook N reads the dialog from C0, removes the title, makes the window background transparent, disables cancel-on-touch-outside, calls j0 (probably the non-cancelable switch), and returns null so subclasses supply the layout. O is final. It sets Z to true directly rather than calling the superclass, quits workerThread and clears it, then calls g0 when G holds. That pair is probably "dismiss if added". None of these names says what it does, and setting Z by hand skips whatever the base teardown does.

I'll extend DialogFragment instead. N becomes onCreateView, C0 becomes getDialog(), and j0 becomes setCancelable(false). O becomes a final onDestroy that calls super.onDestroy() first, then quits the thread, then calls dismiss() guarded by isAdded(). I could keep m_2 and only add well-named wrappers. But subclasses would still override N, and the hand-set Z would remain, so switching the base is cleaner. StatusDialog and NewsSourcesFragment move to DialogFragment the same way, and the project should be consistent.

Subclasses must be renamed in step. MessageDialog overrides N and W, which become onCreateView and onViewCreated. If an override is left under an old name, its @Override annotation would stop the class from compiling. Any other subclass still needs a look. Clearing workerThread after quit keeps a repeated onDestroy harmless.

A test should check that the subclass's onCreateView runs and its view shows. It should confirm the dialog cannot be cancelled by touching outside or by back. It should also check that destroying the fragment quits the worker thread once and does not fail when the fragment is already detached.